The presenter base class has renamed its hooks and helpers. The response callback is now onResponse, the failure callback is now onError, and the teardown hook is now release. The request helper is sendRequest, and the Activity accessor is getBaseActivity. MyLoveCarPresenter still overrides and calls the old names, so it no longer compiles against the base. Even if it did, its receiver would never be unregistered and car-list responses would never reach it. The presenter needs to follow the new contract with no change in behaviour. That means the same car-list loading, the same error handling and the same "myLoveCarFinish" close behaviour as before.

Right now MyLoveCarPresenter overrides onSuccess(String, Class) to handle the LoveCarRes response. It hides loading and shows the error state with a toast of getResultDesc when the request fails. It unregisters its LocalBroadcastManager receiver in onDestroy, but only if received is non-null, because onCreate may never have run. loadLoveCars checks connectivity and then calls request with "v6_1/personcar/list". If there is no connection it toasts "请检查网络连接" and sets manageErroLin("1"). Every Context it needs comes from getContext(), which it also uses to finish the screen when a "myLoveCarFinish" broadcast arrives.

The base presenter now uses onResponse, onError, release, init, sendRequest and getBaseActivity. The sibling presenters (QueryTrafficViolationsFrgPresenter, ObligationDetailsPresenter, RefundPresenter) are moving to those names in the same sweep. If I only fixed compile errors by adding new methods beside the old ones, the stale onSuccess and onDestroy would sit there dead. The real callbacks would quietly fall through to the base versions, the list would never populate and the receiver would leak. So I rename the overrides themselves rather than keeping aliases, and I switch every getContext() call to getBaseActivity().

The mapping is mechanical. onSuccess becomes onResponse with a super.onResponse call, onDestroy becomes release, request becomes sendRequest, and getContext() becomes getBaseActivity(). The latter covers the toasts, the connectivity check, the register and unregister calls and the finish() in the receiver. The receiver must be registered and unregistered against the same Context source, so both sides change together. The null guard in release stays as it is. This class doesn't override onFailure, and nothing here needs onError. I still need to check whether its onCreate override should follow RefundPresenter's move to init, since the registration code lives in a method I'm not renaming here.

A test should drive the presenter through the new hooks. Feeding onResponse a LoveCarRes payload should update the view. A failing result code should produce manageErroLin("1") and a toast. Sending "myLoveCarFinish" should finish the activity. Calling release without prior registration shouldn't throw, and calling it after registration should stop further broadcasts from arriving. Loading with no network should show the error state without sending any request.